The tests that open location-driven screens (nearby ATMs, nearby shops, payout terminals, nearby taxis) never say where the phone is. So the "nearest first" order they check and the distances they show are not pinned to any fixed spot. Each test should be able to put the device at a known latitude and longitude when it registers the terminal. Ordering and distance assertions, such as a payout terminal at 0.49, are then repeatable. The ATM test should also let the screen settle before it reads it.

Today `registered(termId, code)` grants the fine and coarse location and call permissions, launches the app, registers the terminal and sets the local PIN. It never gives the `LocationManager` a position. Any screen that sorts by distance from "here" is therefore working from whatever Robolectric reports, probably nothing. An assertion like Himalayan Commercial Bank listed before Annapurna Development Bank depends on that unknown. The new payout-terminal and taxi tests need exact distances and marker order, so the position has to be fixed.

I'll widen `registered` to take `lat` and `lng`. Before launching, I'll build a GPS `Location` with those coordinates and a current timestamp, and set it as the shadow `LocationManager`'s last known GPS location. That keeps the helper the single place tests use to set up a registered, located device, rather than each test poking the shadow itself. The timestamp matters if the app probably rejects stale fixes. Every caller changes too. The ATM and shop tests pass 27.7041, 85.3145, and the taxi test uses a different point.

The ATM test should call `waitIdle()` after starting `MainActivityNew` so the list and map have filled before `screen()` is read. Still to check: whether the app reads only the GPS provider or falls back to network. Separately, `Withdrawactivityfinal.onMapReady` can fire twice because map requests come from both onCreate and onResume. There it needs to return early once `googleMap` is set, or markers would be added twice and break the marker-order assertions.